Several list screens that use RebornMultiTypeAdapter, including the price-tag print list, decide each row's view type with the bare literals 3 for the empty-result row and 4 for a real list row. The same numbers are repeated when the layouts are registered and when items are added. Nothing ties these three places together except comments warning that they must match. A mistyped number would quietly bind a row to the wrong layout. We want one shared, named meaning for "empty" and "list" view types, used the same way on every screen.

In the print list activity, getViewTypeByMode starts with 4. It returns 3 for an EmptyPage and 4 for a PriceTagSkuLineViewModel. addViewTypeToLayoutMap then maps 3 to item_search_empty and 4 to item_price_tag_sku_list_line. The request handler calls adapter.add(..., 4) for each BSkuCol it wraps. Other screens repeat the same pattern: the purchase and promotion fragments, the promotion SKU activity, and the SKU, SKU pack search and SKU favourite search activities. Some carry comments saying that keys 3 and 4 must match the map below. The only thing keeping them in sync is manual care.

I'd use a pair of shared int constants in the existing com.tortaro.laya.config.AppConfig, TYPE_EMPTY and TYPE_LIST. Per-class private constants would still let two screens drift apart, and an enum would not fit, because the adapter API takes int keys. The constants must keep the values 3 and 4 so behaviour does not change. The adapter, or something else, may treat these ints specially, and that still needs a look before anything is renumbered.

Each affected file needs the AppConfig import and every literal swapped, including the add() call, which is easy to miss since it sits outside the adapter setup. The comments that mention "3 and 4" will read oddly afterwards and probably want rewording. Any screens beyond these that use the same pattern should get the same treatment. A useful test puts an EmptyPage and a line view model through getViewTypeByMode and checks that the returned key resolves to the expected layout, so empty results still show item_search_empty and data rows their own layout.